The money amount simple brick builder still implements the Flox compose builder through an interface named only `a` and overrides a method named `a()`. That name says nothing about its role. Point it at the properly named brick content contract so the code is readable and keeps compiling against the renamed API.

Right now AndesMoneyAmountSimpleXBrickBuilder implements the fully qualified `com.quanerex.android.flox.compose.builder.a<AndesMoneyAmountSimpleXBrickData>` and overrides `a()`, which returns `ViewCompositionStrategy.Default`. The KDoc already says what that method is for: choosing how the hosted composition gets disposed. Its name just doesn't say it. The builder contract in that package is now exposed as `BrickContent`, and the strategy hook is a property, `compositionStrategy`. So I import `BrickContent`, implement it with the same type argument, and turn the override into a getter property that still returns `ViewCompositionStrategy.Default`. That way the behaviour stays exactly as it is.

The `Content` composable override keeps its signature, so nothing there should need to change. Every other builder that implements the old interface probably needs the same treatment, and those still need a look. A test should confirm that the builder exposes `ViewCompositionStrategy.Default` through `compositionStrategy` and still renders its content.